The shared string-lookup helper in AppUtils has an unclear numbered name, getString2, that every screen uses for titles and toast messages. It reads like a second variant of something else and makes the code harder to follow. It should have a plain, descriptive name everywhere it is used, with no change to what users see.

Right now the Login screen calls AppUtils.getString2 with a context and a resource id in three places. It uses it for the R.string.login title and for the email_empty and password_empty toasts shown when a field is blank. The same call appears across ForgotPassword, AddComment, ReadNews, AppBaseActivity, ServerRequest and the ArticleOverview fragment. The "2" suffix carries no meaning. I could leave a forwarding alias under the old name, but that would keep the confusing name around. I would rather rename it outright and update every caller in the same pass, so nothing points at the old name.

The AppUtils definition has to be renamed too. I still need to check that AppUtils has no existing method with the same name and the same context-plus-int signature that would clash. Callers pass different contexts: the activity itself, getApplicationContext(), and getActivity() in the fragment. None of that changes. A build plus a search for any leftover getString2 should confirm the rename. A quick check should also confirm that the login title and the empty-field toasts still show the same text.